When the very first update-count request of a load fails, the load never finishes. This can happen through a communication error, a fault reply, or a reply that cannot be parsed. The client sits in the starting state and never begins loading its components. The poll timer is already running, but it only sends requests once the client reaches the running state, so nothing ever tries again. A failed first request should be retried on the normal poll interval until a good first reply arrives. Only then should initialization proceed as usual. A brief hiccup at connect time should not leave the client stuck.

Today the start-up path sets state to 1 and starts updateCountPollTimer. It then calls getUpdateCounts(true), whose UpdateCountMessageHandler carries firstTime so that the reply can begin the initializationComplete chain. The timer's actionPerformed sends getUpdateCounts(false) only when state == 3. handleError just clears outstandingUpdateCountRequest. In handleMessage, a Fault with an unrecognised code or reason is ignored on the assumption that the next tick retries. A parse failure is caught. None of these failures can move the state past 1, so in the starting state that assumption is wrong: no tick ever sends again, and the load is stuck for good.

I want the existing 5000 ms tick to carry the retry, so I'll remember that the first request failed. handleError records firstTime. handleMessage also records firstTime as soon as it clears the outstanding flag, which means a first reply counts as failed until its counts are actually read. The record is cleared just before initializationComplete("UpdateCounts") on the good path. getUpdateCounts clears it whenever it sends, so a retry in flight does not trigger another one. The tick then gets a second branch: in state 1 with the failure recorded, it calls getUpdateCounts(true), so a successful retry still runs the full first-time initialization. I am not retrying straight from handleError, because that would spin against a dead or faulting link with no pause. I am also not sending on every state-1 tick, because the first request may still be outstanding and a duplicate first-time reply could start initialization twice.

For edge cases: a non-first reply or error sets the record to false, which is harmless. A first-time Fault whose code is handled specially probably moves the state elsewhere, and the tick only acts in state 1, so it should not fire there. That still needs a check against those fault branches. If linkDown nukes the load while the record is still true, the next load calls getUpdateCounts(true), which clears it. I also need to confirm that getUpdateCounts respects outstandingUpdateCountRequest the way I expect.

Tests should check that an error on the first request makes the next state-1 tick send a first-time request, and that a fault or unparsable first reply does the same. A good first reply must clear the record, so later state-1 ticks send nothing. A state-1 tick with no recorded failure must send nothing, and state 3 must keep sending incremental requests.